The middle-era build's dependency component cannot set up the Cognito account screens: sign in, sign up, confirm e-mail, reset password and verify reset password. Opening any of them leaves it without what it needs, so users of that era cannot create an account, confirm it, recover a password or sign in against the backend's user pool. These screens should be injectable like the dashboard and rewards screens. They should share one user-pool client, and a successful sign-in should become the app's session. Without this, no one on that build can get into an account.

Today `MiddleComponent` injects only `WooHooActivity` and the three rewards-perks screens. `injectBase` hands out the tracker and the repository. The component knows the Retrofit factory, the `UrlProvider` and the remote config, but it has no session manager. `ActivityComponent` has no entry points for any authentication screen, so the Cognito screens have no way to be given their collaborators.

The screens need a few things. They need a `CognitoAuthManager`, which wraps the user pool that sits behind the backend's "/cognito" endpoint and keeps the pool's id token as the session through `SessionManager.onSignedIn`. Sign-up also needs an `AuthenticationService`, the URL provider and the shared preferences. Reset password needs something that plays the `passwordResetPresenter` role, which the manager fills. Verify reset needs only the base fields. Because sign-in and sign-up write session state, `SessionManager` has to become a constructor parameter of the component. I'll also have `injectBase` give every screen the database as its `sessionStateManager`, `authStateStore` and `userStore`.

The manager is built on `AWSMobileClient.getInstance()` and calls `initialize` in its constructor. A fresh manager per screen would therefore re-initialize the same client on every navigation between sign-in, sign-up and confirm. I want exactly one instance. A plain `by lazy` like `pointsService` doesn't fit, because the manager needs a `Context` that the component doesn't hold. Instead I'll keep a nullable field and create the manager the first time any of these screens asks, passing `activity.applicationContext` rather than the activity itself. That way the long-lived client never holds a finished screen. `AuthenticationService` is cheap and stateless, so creating it from `retrofit()` inside the sign-up injection is fine.

Every new screen must go through `injectBase` first, so the tracker and stores are always present. `ConfirmEmailActivity` needs the preferences as well as the manager, because it probably reads back what sign-up stored. `VerifyResetPasswordActivity` can be a one-line delegation. Outside this file, `ActivityComponent` gains the five `inject` overloads, and whatever constructs `MiddleComponent` must now pass a `SessionManager`. I still need to check those call sites, and check that `BaseActivity` exposes the three new store fields.

The tests should drive the real screens under Robolectric against the stub backend's user pool. The first case adds a member, types the e-mail and password into the sign-in screen and taps the button. It should then see `NavigationActivity` started, the session signed in, and `apiUserToken` equal to the member's token. The second case fills the sign-up form and checks that the account is created and the screen moves on to asking for the e-mailed code. Together these confirm that injection wires the manager, the preferences and the session end to end, not just that the fields are non-null.